The user group list can only grow by paging down; there is no way to pull down to reload it, so new or changed groups only appear after leaving the screen and coming back. I want pull-to-refresh on the user group list that reloads from the first page. If the reload fails, the user should see the usual connection error and keep the rows already shown rather than be left with an empty list. Members, events, polls and documents need the same.

UserGroup already loads groups page by page through LoadData calling "GetUsergroups", with isLoading, currentPage and hasMore tracking paging and an empty-footer view for no results. What it lacks is a path that starts over at page 1 and replaces the list, so a pull gesture has nothing to call. I could reset the adapter first and reuse the paging load, but then a failed request would leave the user staring at an empty list. Instead I add a refresh method that builds the same request parameters with currPage set to "1", and only clears usergroupListAdapter and adds the fresh ListCommunities once the page arrives.

On success I reset isLoading and recompute hasMore as size >= 20, matching the take of "20", so later paging continues from the fresh state. I remove the empty footer before maybe re-adding it, so it never gets attached twice across refreshes. On error I leave the adapter untouched, clear isLoading, stop the refresh spinner via WallPointedRefresh.stopRefreshing and show the standard connection-error toast. Setting isLoading up front should keep the scroll-driven pager from firing a page-2 load during the refresh, though I still need to check that the pager honours that flag.

The same method shape goes into UsergroupMembers, Event, Polls and Document, and the fragments hosting those lists still need a look to wire the gesture to these methods. A test should pin down that a failed refresh keeps the previous rows, that a successful one replaces them rather than appending, and that the empty footer appears once for an empty result.